Thv3ModeFlowRepository still depends on the older mode data source, even though its constructor parameter is already named for the second data source. Per-device mode settings exposed as flows should come from the newer data source, so that this repository matches the rest of the mode data path.

Right now the repository takes a parameter called thv3ModeDataSource2, but its type is the older Thv3ModeDataSource, imported from app.thv3.repository. The name and the type disagree, and the flows of Thv3ModeSettings the class emits are still backed by the old source. I want to switch the import and the parameter type to Thv3ModeDataSource2. The parameter name already fits, so I leave it as it is. I also keep IDispatchersProvider and the nullable-emission contract in the KDoc unchanged.

Other places have to move with this. Wherever the repository is built, such as a DI module or a factory, has to pass a Thv3ModeDataSource2 instance, and that needs checking. The method bodies call into the data source, so Thv3ModeDataSource2 has to expose the same calls with compatible return types. That needs a look. A test should give the repository a fake Thv3ModeDataSource2 and check that its flows relay that source's values, including null emissions.